Calling addOptionMenu on a VASTFloatAd with no option message set throws a NullPointerException on the second call. It should tolerate a missing option message and still add the bubble entry exactly once, on the second call, when a message exists.

Today addOptionMenu already guards the addMenuItem call with a null check on adOptionMessage and always increments menuItemTotal. When the count reaches exactly 2, though, it calls adOptionMessage.getBubbleItem() with no guard. An ad without an option message therefore crashes on its second menu item. I'll add adOptionMessage != null to the menuItemTotal == 2 condition rather than returning early. That way the counter keeps advancing as before and the first-call and after-second-call behaviour stays the same.

I'll also route the insertion through addBubbleEntry instead of touching bubbleEntryListentry directly. I still need to confirm that helper exists and does nothing beyond adding the entry. One edge case stays open: if the message is null on the second call and set afterwards, no bubble is ever added, because the check fires only at exactly 2. I'll update the comment to say so.

Tests should cover two cases. With a null message, two calls must not throw and the bubble list must stay empty. With a message set, three calls must add exactly one bubble item.